The city chooser dialog builds its province-to-city lists with an explicit cast on every child entry and a throwaway one-letter list variable, which is noisy and hard to follow. Tidy it so it reads clearly while the dialog shows exactly the same provinces and cities.

Today the dialog loops over Constants.provinceModles. For each province it fills a list named s by taking each entry from getChild(), casting it to CityModle and calling getName(). Then it adds that list to childrenData, which PinnedHeaderExpandableAdapter consumes. The cast exists only because the child list was untyped. With getChild() probably now returning a typed list of city models, the cast and the CityModle import are dead weight. I can call getName() directly on the element and give the list a real name, cityNames. This matches the renames in the adapters and HttpGetInfo, such as waiterNum to roomNum and MhHttpCallBack to callBack.

I still need to confirm that the province model's child getter really carries the element type. Without that, dropping the cast won't compile. Runtime behaviour should not change. Group names and city order stay the same, and the adapter still gets one list per province. A test should check that each province's child list has the same city names, in the same order, as before.